The messages list screen refers to support-library types and fragment lifecycle methods by short, unclear names (b_2, k_2, m_2, T(), c(), k(), r()) that do not match the support library API the project builds against. As a result the fragment does not build cleanly and its overrides may never be called. I want it to use the standard fragment, loader, action-mode, dialog, RecyclerView and Snackbar APIs, consistent with the other list fragments, so that loading, selection, sharing, swipe-to-remove and undo all work again.

Right now the fragment extends BaseListFragment and implements b_2.a_2 and android.support.v4.b.c0.a_2<File[]>. Its overrides are named T, b, c, d, e, j and a, and it calls k(), r(), O(), P(), x() and j(). Holder positions come from holder.e(), and Snackbar calls go through a() and f(). I can't map these names to anything in the support library the project compiles against. So the lifecycle hooks, the loader callbacks and the action-mode callbacks either fail to override anything or fail to resolve. Setup in onCreate, the loader start, and the tear-down of action mode never happen the way the code intends.

The fix is to express each of these in the real API. The class implements ActionMode.Callback from android.support.v7.view and LoaderManager.LoaderCallbacks<File[]>. The lifecycle methods become onCreate, onActivityCreated, onCreateView, onSaveInstanceState, onViewStateRestored, onHiddenChanged and onDestroyView. The helper calls become getContext, getLoaderManager().initLoader, isRemoving, isResumed, getResources, startActivity and getChildFragmentManager. The RecyclerView setup moves to ItemTouchHelper.attachToRecyclerView, addItemDecoration with DividerItemDecoration(context, 1), and addOnItemTouchListener. CompanyListFragment, TransactionItemsFragment and FilterableListFragment get the same treatment, so I'm matching their conventions rather than inventing my own. I could have kept the short names behind wrapper shims, but that keeps the code unreadable and still doesn't line up with the sibling fragments.

Some names belong to project interfaces, not the support library, and those need checking against their declarations. The SwipeActions.SelectionListener methods should be canDrag and onSwipe instead of onMove and onBindViewHolder; the old names look like RecyclerView methods but aren't what the listener declares. The DialogListener item callback becomes onItemClick2. SelectionActionModeCallback's restoreViewState becomes restoreSelection. FileListLoader's setUpdateInterval becomes setUpdateThrottle, and the adapter's a(position) becomes setRemovedPosition. The Snackbar anchor becomes rootView, which CompanyListFragment also uses, so BaseListFragment probably exposes it. I still need to confirm each of these signatures in the other files, because a wrong guess turns an override into a dead method or a compile error.

The behaviour should otherwise stay the same. Action mode is finished in onDestroyView only when the fragment is removing, and in onHiddenChanged when the fragment becomes visible. onPrepareActionMode shows share and remove only when something is selected. Share finishes the mode at once, while remove waits for the "dialog:remove" confirmation and finishes the mode only on BUTTON_POSITIVE before moving files to the trash. Any other button just dismisses the dialog. Dialog dispatch reads dialog.getTag() and dialog.getArguments(), so the tag passed to show() must stay exactly "dialog:remove".

A few spots need care. The Snackbar callback becomes onDismissed on Snackbar.Callback, attached through addCallback. It still compares event != 1 to decide on permanent deletion; 1 should be the action-dismiss event. openFile and shareFiles keep their early returns for a negative position or a non-resumed fragment. The loader's onLoadFinished toggles emptyView for both a null and an empty result, then calls notifyDataSetChanged. FileProvider.getUriForFile keeps the "com.mayer.esale2.files" authority.

Tests should check four things. First, that onCreate starts loader 0 and onLoadFinished fills the adapter and hides the progress view. Second, that long-press selection starts action mode and switches swipe off, and onDestroyActionMode switches it back on. Third, that a swipe shows the removal dialog for that single position. Fourth, that confirming moves files to the trash, undo restores them, and any other dismissal deletes them. A build check that every @Override actually overrides something is the quickest guard against a mismatched name.